The view-binding classes and activities look up view ids through `R.ViewIds.…` instead of the standard `R.id.…` class that Android generates for layout ids. That reference is wrong, so these classes probably do not build. This affects the creator fragment binding and several other screens. They should use the normal generated id class, so the project compiles and views are found as the layouts define them.

Right now `CreaterFragmentBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (appbar, collapsingToolbar, m_option_gv, m_root_ll, m_slide_tab, search_et, viewpager) and calls `findViewById`. It breaks out with the first id that returns null, so the error can name that id. The resource compiler emits view ids under `R.id`. `R.ViewIds` is probably not a real generated class, so every one of these references is unresolved. The fix is a direct rename to `R.id.<name>`, keeping the same resource names and the same lookup order. The missing-view reporting then still points at the right id. I am not adding an alias class or a mapping layer; that would only hide the nonstandard name.

The same rename has to go through every other user: `InvitedBinding`, `InvitedActivity`, `MediaActivity_ViewBinding`, and the `@BindView`/`@OnClick` annotations and switch cases in `YearEndTopicActivity`. In those `case` labels the ids must be compile-time constants, which is probably fine with `R.id` in an app module. `MediaActivity_ViewBinding` also calls an unclear `Utils.f8Hf8`, which should become `findRequiredViewAsType`. `InvitedActivity` imports `ToastUtils`, which should become `ToastUtil`. I still need to check that those names exist as written. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing view reports the expected resource name.